Activities built on IkanToolBarActivity call different names for the same base-class operations: showing and dismissing the loading dialog, showing a confirm dialog, setting the toolbar title and right-hand menu, and handling a menu tap. AddBabyActivity uses one set, DakaAddAddressActivity another, UserCenterActivity a third. This makes the base class hard to learn and easy to misuse. A subclass can end up overriding a hook the base never calls. Each operation should have one name that every activity, AddBabyActivity included, uses. Screen behaviour must not change.

In AddBabyActivity, initData sets the title with setToolbarTitle and the save button with setToolbarAction. The save tap arrives through an override of onToolbarActionClick. The delete confirmation goes through showMessageDialog, the delete and save requests call showProgress in onStart, and finishWithResult calls dismissProgress. The other activities use the same base class with different names for these operations: showLoading and dismissLoading, showConfirmDialog, setToolbarMenu, onBackClick, findViews and bindListeners. The base is settling on one name per operation. This activity has to move to those names: setTitle, setMenu, showDialog, showLoadingDialog, dismissLoadingDialog, and the onMenuClick hook. Otherwise it no longer matches the base.

The risky part is the menu hook. It is a protected override marked @Override, so a stale name would fail to compile rather than quietly never fire. That is good, and I keep the annotation. Two of the new names also exist on the Android framework Activity. setTitle(CharSequence) is framework API, and showDialog has a deprecated int overload. I still need to confirm that the base's setTitle actually writes the toolbar's title text and does not just fall through to the window title. I also need to confirm that showDialog(dialog, listener) resolves to the base's overload. Nothing else in the flow moves. validateInput still runs first because it stores the normalised babyName that createBaby and updateBaby send. finishWithResult still dismisses the loading dialog, sets RESULT_OK so BabyActivity reloads, and finishes.

Every other IkanToolBarActivity subclass needs the same renames. That includes the ones not yet visited, for example any screens still calling dismissProgress from failure callbacks. A check should pin down several things on this screen. The toolbar shows the baby_setting title and the save text. Tapping save validates and then saves. Delete asks for confirmation first. The loading dialog appears during requests and is gone when the activity returns RESULT_OK.